Loading any of the bound schema types, such as CensorCodeType, fails during class initialization. The handle it looks up is not found in the shared type system. Every factory call then fails. The bindings need to resolve their types again so XML documents can be parsed and built.

CensorCodeType sets its static `type` field by loading the shared type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" through its own class loader. It then calls resolveHandle with "censorcodetype277btype". The Javadoc says a failed lookup fails class initialization, and every factory call fails with it. The type system name still matches. The per-type handle suffix, however, probably no longer matches the entries in the compiled schema. So the fix is to point the handle at the current entry, "censorcodetype1a96type".

This is not limited to one interface. CoordType, ContactInformationType, PropertyType, PositiveInt, UnitsType, TimeSeriesType, MetadataTimeAttribute, TimeIntervalType and the others in the package use the same type system, and each needs its handle updated to match. Any interface I miss still breaks on first use. A test should force initialization of each bound interface and create an instance through its Factory, so that a stale handle shows up right away.